Every two-way sticky branch in EntryPointRouter still calls placeholder targets of the form generated.<n>first/<n>second.routing.dispatch.paths.target.Route…Target, for example RouteZeroFirstTarget.dispatchSingleIntList. The sibling dispatchers are being repointed away from the Route…Target classes, so these calls probably no longer resolve and the router breaks the build or never reaches real code. Each case 0 and case 1 branch should call an actual dispatcher in the current class graph, so that whichever path is chosen continues into real downstream work.

EntryPointRouter has ten blocks, one per route index zero through nine. Each one switches on a sticky path value. Case 0 calls a static method on a RouteNFirstTarget class, case 1 calls one on a RouteNSecondTarget class, and each case returns right after. Every call passes the same context and is written with a fully qualified name under a package like generated.threefirst.routing.dispatch.paths.target. These twenty classes follow a uniform naming pattern that no real class in the graph uses. Another dispatcher in the same set of changes is dropping its Route…Target references too, so these targets are probably gone or about to be, and this router would be the last place still pointing at them.

My plan is to keep the switch shape, the case order and the return after each call, and change only the call target in each case. For most cases the method name stays the same and only the owning class changes. Some examples: dispatchSingleIntList moves to ActionBatch3, dispatchLongSetAlt to generated.stickypath.StickyPathDispatcher, runStageThree to DecoyFlowRouter, and runProbeZero to generated.probe.flow.stage.step.core.ProbeDispatcher. Two cases are different. In the route-one block, case 0 uses runDispatchStep0, and in the route-five block, case 0 uses dispatchIntMapAltRoute. I do not keep either of those names. Both cases now call generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray, so both sticky paths reach the same real method. That is acceptable, because the two calls sit in different routes.

I keep fully qualified names instead of adding imports. The file already writes every call this way, and imports would clash here. Several targets share simple names: EntryPointDispatcher comes from three different packages and RouteDispatcher from three more. One target is itself called EntryPointRouter, the same simple name as this class. If I imported that class, the import would clash with this class's own name and fail to compile. So qualifying every call is required, not just a matter of style.

There are a few things I still need to check. Each target has to be a public static method whose parameter accepts the context type this router passes. Anything else fails to compile, and that is the whole point of the change. I also need to check that the new targets cannot call back into this router's same route in a way that loops without end. That holds especially for generated.stickypath.StickyPathDispatcher and the routers it reaches, since other files in this set call back and forth between routers. Whatever each switch does for values other than 0 and 1 sits outside these cases, so I leave it as it is.

The other dispatchers are being rewired the same way, with entry8's Route…Target imports replaced by real classes. Those edits belong with this one, so that no reference to the old classes is left anywhere. Once that is done, a project-wide search for "Route" followed by a number word and "Target" should find nothing. If the old classes still exist as files, they can be deleted afterwards.

A test should first confirm the project compiles with these references. Then, for each of the ten routes, it should force the sticky value to 0 and then to 1 and check that control reaches the named target method. That confirms the case order is kept. It should also cover the two cases that share runLongArray and confirm that both reach it without error.